Our Robolectric screen tests call performClick() straight on views found by ID. That fires the listener even when the control is hidden, disabled or off-screen, so a broken layout can still pass. Clicks should fail unless the view is actually visible and usable.

Today tests such as QnaHomeGuideTest call performClick() on whatever findViewById returns, here the close icon iv_close. That runs the click listener whatever state the view is in. The view could be GONE, sit under a hidden parent, or be disabled, and the test would still finish the guide and pass. So our tests do not really show that a user could tap that control. I want a single shared helper in the app.board test support, a static onScreen in Whole. It takes the view, checks that it can really be seen and used, and hands it back so the call chains straight into performClick().

I am choosing a wrapper over asserting visibility inline in each test. Every test that clicks then gets the same check, and the call sites barely change. The same swap applies across the other screen tests: chat send, login, payment, onboarding, streamer, and more. The helper should fail clearly on a null view, and probably also walk the parent chain, since a visible child inside a hidden parent is still off-screen. A test of the helper should show that it rejects hidden and disabled views and passes through a visible, enabled one unchanged.